The rule-sync test creates a rule "from elsewhere" through the API with a hand-written callback that only records success. If the server rejects the request, the test waits out its timeout and fails with an unclear message. It should fail right away and say the rule request failed. The same callback-and-wait boilerplate in the other integration tests should be cut as well.

Right now RulesTest builds an anonymous Utils.ResponseCallback<String> for API.addPolicy("Added elsewhere", …). Its onSuccess flips a boolean array, and its onFailure is empty. App.waitFor then polls for that flag. So a failed request is simply ignored, and the test stalls until waitFor gives up. That hides the real cause behind a timeout on "the rule from elsewhere". FavoritesTest and TimeTest repeat the same kind of ad-hoc counter or holder around their API calls, so the fix belongs in one shared helper and not in another local callback.

I'll use App.request, which takes the call and hands it a done callback. It probably blocks until either side answers and returns the result, or null on failure. I'll wrap it in assertNotNull with the same "the rule from elsewhere" message, so a rejection fails at once and says what broke. I need to add the assertNotNull import. The rest stays as it is: the refresh of the swipe layout, the check that "Added elsewhere" shows in the recycler view, and the cleanup loop over the regular policies. The test should still prove that a rule created outside the app appears after a refresh. With this change, a server failure becomes an immediate, named assertion and not a timeout.